The app's settings screens (auto backup, network, tracking, account, tips) have nowhere central to keep their choices. Whether auto backup is on, which content types (photos, contacts, SMS and so on) are backed up, whether roaming blocks syncing, whether to sync over Wi‑Fi only, whether tips were shown and whether usage tracking is allowed all need to persist across launches. Signing out needs to forget the signed-in user, and backup components need to learn when any of these settings change. Without this, the settings UI and the backup pass cannot agree on what the user chose.

The session store is a final utility class with a private constructor. It wraps the app's SharedPreferences through a prefs() helper and already keeps the token, its expiry, the user name, the proxy parameter and the auto-upload directory. That directory defaults to "/" plus the AUTO_UPLOAD_FOLDER string. Nothing there covers backup or network choices. The new settings activities, the SMS checkbox listener and the backup manager all need one shared place to read and write these values. Every other persisted value already lives in this class, so I'm adding the new ones here rather than giving each screen its own preferences file. That keeps one set of keys and one listener surface.

For each setting I'll add a key constant and a setter that writes with apply(), plus a getter for all but tips. Defaults matter, and I want them conservative. Auto backup defaults to false. Per-type sync defaults to false. Wi‑Fi only defaults to false. Roaming blocked defaults to true, so nobody pays roaming charges before they opt in. Tracking allowed defaults to true. For per-type sync I'll use one prefix, "autoSync.", joined with the ContentType's string form, instead of a constant per type. That needs the ContentType import. The catch is that the stored key depends on toString(), so renaming an enum constant would silently orphan the stored flag. I'll note that rather than engineer around it.

There is one behavioural rule to encode: ticking a type should switch auto backup on. If it didn't, a user could tick Photos and still get nothing, because BackupManager.run returns early when isAutoBackupEnabled is false. setBackupOfType writes the type flag and, only when enabling, also sets auto backup true. Unticking a type leaves the master switch alone; turning it off stays an explicit user choice. The SMS listener deliberately calls setAutoSyncEnabled directly when unchecking. I'll probably want the confirm path in its dialog listener to go through setBackupOfType so SMS behaves like the other types, and that is worth checking.

For tips I only need a setter for now; the "show tips" row resets it. I'll add a reader later if something consumes it. clearSession removes TOKEN, TOKEN_EXPIRATION and USER_NAME in a single edit and leaves device-level preferences such as the upload directory, network and backup choices in place. For change notification, registerListener and unregisterListener pass straight through to SharedPreferences. ScanStateListener uses them in start/stop. SharedPreferences holds these listeners weakly, so callers must keep a strong reference, and ScanStateListener being an object the caller holds handles that.

Tests should pin down several things. First, the defaults, especially roaming blocked being true. Second, that setBackupOfType(type, true) also turns auto backup on, while setBackupOfType(type, false) leaves it unchanged. Third, that per-type flags are independent of each other. Fourth, that clearSession drops the user name and token but keeps the auto-upload directory and backup settings. Finally, that a registered listener fires on a change and stops firing after it is unregistered. SettingsTest already drives these through the screens, so direct store assertions can sit alongside it.